IsPreferenceExist in PreferenceManager carries a needless local flag. It is set once and then returned, with stray blank lines around it, which makes a simple check harder to read. Website.compareTo has the same extra temporary. Both should return their result directly, and behaviour must stay exactly the same.

IsPreferenceExist declares a boolean set to false, then resets the background and navbar image names. It opens the SharedPreferences store and assigns to the flag whether "last_update" holds a non-null string, then returns it. The flag's initial false value is never read, so the variable is only noise. I'll return the comparison directly. The image-name resets stay where they are, because callers probably rely on that side effect on every call. Website.compareTo gets the same cleanup: it returns the ID string comparison directly. Its ordering stays textual and it still throws NullPointerException on null IDs.

This is a pure refactor, so edge cases are unchanged. A missing "last_update" key or one stored as null still yields false, and any stored string, even empty, yields true. A test should check both outcomes, and that BACKGROUND_IMG is still reset after the call.